Ending a magnetometer calibration where one axis never changed, or where no samples were taken at all, produces a scale factor that divides by zero and overwrites the good earlier calibration with garbage. In that case the previous calibration should be kept unchanged.

Right now endCalibration in CalibrateMAGN takes the X centre from lastMaxX and lastMinX. It then computes diffy and diffz, which work out to the X range divided by the Y or Z range. If lastMaxY equals lastMinY, or the same holds for Z, the divisor is zero. Float division then gives Infinity or NaN instead of failing. A flat X axis gives a zero scale. The rest of the method probably stores these values, so one bad session ruins the stored calibration. The case with no samples probably leaves min and max equal as well, so it falls under the same check.

I am adding one guard at the top that returns early when any of the three axes has equal min and max. I prefer this to clamping the divisor, because no range means there is nothing to scale by. The comment about the zero divisor goes away. The test should check that, after a run with no samples and after a run where Z stays at 7, a fresh CalibrateMAGN on the same serial still returns the earlier newValues result.